Script revisions are stored as content rows keyed by script id and version. Callers can already fetch a given revision's content or chunk ids. What is missing is a way to ask which revisions exist for a script. The version-management service needs that list so it can report a file's available revisions as a comma-separated list, oldest to newest.

DeviceScriptContentEntity holds the stored content of script revisions. Each row carries scriptId, scriptVersion and chunkSeqNumber, so one revision may span several rows. Its named queries either return the content rows or ids of one known version in chunk order, or delete every row for a script. None answers "which versions exist". The version service resolves the file name to a script id and needs that set for getVersionsForFile. Loading every content row and de-duplicating in Java would pull script data across for nothing. So I want a named JPQL query here that selects distinct scriptVersion for one scriptId.

The distinct matters because a revision spread over several chunks would otherwise be listed once per chunk. I follow the entity's existing pattern: a query name built from CLASSNAME, and a scriptId parameter like the other queries. Ordering by scriptVersion gives a stable list. However, if scriptVersion is a string, which the bundle entity's String scriptVersion suggests, the sort is lexical, so "10" comes before "9". That probably needs a look before relying on the order. A script with no content rows should give an empty result rather than an error. A test should store a multi-chunk revision plus a second revision and check that each version comes back once, in the expected order.